When someone types a CPF the club doesn't know, plus a password, on the club login screen, the app opens the customer form and then the club's profile form. The password they typed is thrown away. The new customer is created without it and is not signed in before the profile form opens. They should be registered with that password and signed in with it, so that the profile they fill in belongs to a signed-in account.

Today the lookup callback handles an unknown CPF by clearing loginError and marking the request complete. The failure path in LoginCRMActivity then builds a Customer from the CPF field alone and shows CustomerFormDialog. On save, it starts EditProfileActivity with USER_CPF. The password the user entered is gone by then, so the registration has no password and there is no sign-in. To fix this I keep the typed password on the activity as a public field, set by CustomerLookupCallback when the customer is null. I put it on the typed Customer as a transient field so Gson never stores it. Its param map sends it only when it is non-null. CustomerFormDialog.submit creates a fresh Customer, so it has to copy the password across from the dialog's customer.

After the form saves, I call the api service's login with the CPF and password through TokenSaveCallback. I open the profile screen only inside that callback, so the profile form appears after sign-in. The simpler route of opening the profile right away and letting it sign in would leave no token while the profile form loads. String.valueOf turns a null password into the string "null", though in this path it should always be set. The registration test should check that the sign-in happens and the profile still opens for the new CPF. The existing profile-filling steps can move into a shared helper.